SdkLogger offers two names for each log level: trace and verbose, detail and debug, notice and info, warning and warn, exception and error. It also has an instance property that only returns the object itself. Callers across the SDK mix these names, so a reader cannot tell whether notice and info, for example, behave differently, and nobody can search for every message at one level. The logger should keep a single name per level and drop the extra accessor. Every call site, including the network layer and the avatar controller, should use those names, and no log output or level filtering should change.

SdkLogger has pairs of functions that do the same thing. trace and verbose both print at Log.VERBOSE with LogLevel.ALL. detail and debug both print at Log.DEBUG. notice and info both print at Log.INFO. warning calls warn, and exception calls error with the same throwable handling. The instance getter returns this. None of the extra names changes behavior. They are synonyms, and call sites pick between them inconsistently. In NetworkLayer the stale-websocket guards use trace, lifecycle messages like "WebSocket opened" use notice, the animation receipt uses detail, and parse and connection failures use exception. AvatarController uses warning throughout.

I'm keeping the conventional Android-style names (verbose, debug, info, warn, error) and removing the others. I'm not doing it the other way round. The kept names match android.util.Log, they are what the underlying print call maps to anyway, and warning and exception are already defined as forwarders to warn and error. That makes them the secondary names. I could keep the aliases and mark them deprecated, but the class is the SDK's own logger and every call site I'm editing is inside the SDK. Whether any consumer outside the SDK calls the aliases or instance, given that SdkLogger itself is a public object, still needs a look before they are dropped outright.

The mapping has to be exact so nothing changes level. trace becomes verbose, notice becomes info, detail becomes debug, warning becomes warn, and exception becomes error. In NetworkLayer that covers each stale-socket guard in onOpen, both onMessage overloads, onClosing, onClosed and onFailure. It also covers the fallback-mode skip in the send path, the connection-timeout message, both heartbeat-failure messages, the session-confirmed message, configureSession, and handleClosed. The exception sites in onFailure, the parse catch, the outer connection catch, the unexpected DataCase branch and the configureSession catch all keep their throwable argument. The DataCase branch keeps its explicit null. error has the same signature and default as exception, so the stack-trace appending stays as it is. In AvatarController every warning call becomes warn, including the cleanup-path message in runCatching's onFailure.

The SdkLogger.log calls with LogLevel.WARNING are a separate structured event API, and they stay untouched. I should also leave the message text alone, even odd strings like "Heartbeat failed 3 times" next to a MAX_HEARTBEAT_FAILURES check, and the existing conversationId wording. This change is only a rename, not a cleanup of messages.

Anything still calling a removed name will fail to compile. That works in my favor, because the compiler will list every remaining call site in other files I haven't touched yet. Searching the project for trace(, detail(, notice(, warning(, exception( and .instance on SdkLogger should come up empty before I'm done. Test code that mocks or verifies the old names needs the same update.

A test should pin down that each kept function still respects the level gate. verbose, debug and info emit only when level is LogLevel.ALL. warn emits at WARNING or below. error emits at ERROR. error with a throwable appends the stack trace, and error with null does not. Beyond that, a successful build is the main check that no reference to the removed functions survives.